The editor views (eraser, perspective crop, brush) each expose a getter called getSourceBitmap that actually returns the edited result, not the untouched source. The name misleads anyone wiring up save paths. Rename it so the name says it returns the result, and keep behaviour unchanged.

In EraserView and PerspectiveCropView, getSourceBitmap returns the resultBitmap field. In BrushView it copies sourceBitmap and draws layerBitmap over it, so it returns the picture with every stroke applied. Every caller wants that output. In FrameEditorActivity, closePipEditor hands it to setBitmapSticker, and the sticker editor close path hands currentStickerView's copy to setStickerSource. BrushView also holds a real sourceBitmap field, so the current name invites someone to think they are getting the unedited picture.

This is a pure rename to getResultBitmap with no change in behaviour. I considered keeping the old method as a deprecated alias. Every call site is inside the project, so I'll change them all in the same step: FrameEditorActivity, OverlayFragment, BrushFragment and the assertions in StickerLayersTest. That leaves no confusing duplicate. The existing eraser and skew pixel tests already pin down what comes back, and they should still pass under the new name.